This screen's two content blocks still call a parallel set of layout and styling helpers that the other screens have moved away from. The column measure policy, modifier resolution, box measure policy, theme text-style field and style colouring all go through older entry points here, so the code drifts from the rest of the UI and breaks whenever those older helpers are renamed or retired. Bring both blocks onto the same helpers and theme fields the other composables use, with no visible change: the same spacing, alignment, text styles and expense colour.

Today the first block builds a column using ColumnLayout.measurePolicy with a SpacedArrangement of 4.0f and OverdraftStore.COLUMN_ALIGNMENT. It resolves its modifier through ModifierResolver.resolve. It then loops over the string list and renders each entry with TextBlock.render in stateHolder3.primaryStyle. The second block builds a box from NumberPicker.rememberBoxMeasurePolicy with Arrangements.DEFAULT and a DefaultAlignment taken from OverdraftStore.ROW_ALIGNMENT, and resolves its modifier the same way. It then renders a line ending in the formatted timestamp, styled as secondaryStyle.withColor(ColorKeys.EXPENSE).

The problem is inconsistency, not a runtime bug. The neighbouring composables I'm touching already use ComposeModifiersKt.resolveModifierWithGroup for modifier resolution, BoxFactory.measurePolicy returning BoxMeasure for boxes, and AlignmentValues constants for alignment. This file is one of the holdouts, so every helper rename has to be chased here separately.

I'll swap each call for its shared counterpart. The column alignment becomes OverdraftStore.START, and the modifier goes through resolveModifierWithGroup in both blocks. The box alignment becomes AlignmentValues.rowTop, typed as AlignmentValues, and the box policy comes from BoxFactory.measurePolicy as a BoxMeasure. The list text uses the theme's primaryTextStyle. The expense colour is applied with merge instead of withColor.

I'd rather not keep the old helpers as thin wrappers. That would keep two names for one thing, which is exactly the drift I'm trying to remove. Inlining policy construction here would also duplicate what the factories already do.

The arguments that carry meaning stay as they are. That means the 4.0f spacing with its true flag, the measure-policy flag values 6 and 48, the Arrangements.DEFAULT arrangement, the TextBlock.render argument list with mask 65534, and the SimpleText call with 10. The group structure stays too: the replaceable group 624148233 around the loop, the end(false) after it, and the end(true) after the expense line. An empty list still opens and closes that group while rendering no text, and that should stay balanced.

Some mappings I can't confirm from the call sites alone, so each needs a look before I trust it. Does OverdraftStore.START describe the same horizontal placement the old COLUMN_ALIGNMENT gave? Does AlignmentValues.rowTop match the old ROW_ALIGNMENT? Is primaryTextStyle the same style primaryStyle was? Does merge with a colour key only override the colour, as withColor presumably did, rather than bringing in other style attributes?

The project will need the rest of the rename to land with this change. The theme holder has to expose primaryTextStyle, and ComposeModifiersKt, BoxFactory and AlignmentValues.rowTop have to be reachable from here. Any other caller of the old helpers has to move too, and the other files appear to be doing the same kind of swap.

A test should pin down how both blocks look. For the column, that means each string in the list appears in order, 4dp apart, start-aligned, in the primary text style, and an empty list renders nothing without unbalancing the composer. For the box, the timestamp line should keep its position and the secondary style coloured with the expense colour. A screenshot comparison against the current output would catch any alignment or style mismatch from the swapped constants.